When the alarm list reloads and comes back empty, for example after the last alarm is deleted, the old alarm rows stay on screen while the empty-state message also shows. An empty result should clear the list, leaving only the empty state.

In loadAlarmListSuccess, an empty result takes one of two paths. Either data.getAlarms() is null or has no items, or the filtered alarmEntities list ends up empty. Both paths only call showEmptyState and never touch the adapter. The adapter's method, oddly named reflesh, probably ignores an empty list. So even routing empty results through it would leave the previous rows in place, and the stale items stay visible over the empty message. I still need to confirm that behaviour of reflesh.

I'll add a small helper that clears the adapter's own backing list from getData() and calls notifyDataSetChanged. It is null-guarded in case getData() returns null before the first load. I'll call it on both empty paths, right before showEmptyState. I'd rather not change reflesh's semantics, because other callers may rely on it skipping empty input.

A test should cover two cases, a null alarm list and an all-filtered-out list, each arriving after a non-empty load. After either one, the adapter's item count should be zero and the empty state should be visible.